In the sign-in paths of BonxRepository, the local variable named `isChangeUser` actually holds the current user's type. The real "did the user change" boolean is named `check`. Anyone reading signin2c or the Facebook signup flow gets misled about what each value means. I'd like the names fixed so they say what they hold, with behaviour left exactly as it is.

Both flows start by reading `context.user` and taking its `type`, defaulting to `UserType.UNKNOWN` when there is no user. They store that in `isChangeUser`. Next they compute a boolean called `check` and return it as the second element of the `Pair` alongside the fetched user. In signin2c that boolean is "token id differs from `TokenRepository.userId` and the type is not UNKNOWN". In the Facebook path it is the same test wrapped in a `let` on the stored user id, falling back to false. The names are backwards: the type is called a change flag, and the change flag has a generic name. I'll rename the type to `currentUserType` and the boolean to `isChangeUser`, since the Pair's second element is consumed as a user-changed signal.

This is purely a rename. The conditions, the null handling in the Facebook path, and the `saveUserToken` calls stay untouched. I'll keep the existing comments because they still describe the logic accurately. Both locals are scoped inside their `flatMap` lambdas, so nothing outside these two methods needs updating. Any existing tests on the returned Pair should pass unchanged.